The subordinate product-business screen still offers a Draft button, which shouldn't be available there. Entries should go out through Submit alone. The test for this screen saves one product as a draft, so it says nothing about the path users actually take. It should cover a real submission of several products. It should check that the running sales total is right and that the confirmation states the amount in figures and words. It should also check that the saved rows are final rather than drafts.

Right now the product-business test ticks the first product and types 10 as its quantity. It then clicks the draft button and confirms. It waits until the product_business table holds more than two rows, loops over them to find drug 201 for month 12, and expects is_draft to be "1". Once the draft button is hidden on this screen, that test only proves that a view nobody can tap still works. Robolectric's performClick probably does not care about visibility, so the test would keep passing. I'd rather it exercise the submit path. The "size > 2" wait also seems to depend on whatever rows the table already holds, which is fragile.

So I tick a second product at position 1 and give it a quantity of 6. Before submitting, I assert that the total view reads "2313.0", which is 10 × 120 plus 6 × 185.5. That catches a total that only reflects the last product edited. After clicking submit, I check that the dialog message contains "2313.0\n(Two Thousand Three Hundred Thirteen", so the amount in words is pinned as well. Then I confirm. For the save, I use the existing row lookup in BusinessDoctorEntryTest to wait for drug 202 in month 12. Drug 202 is probably written after 201, so its presence likely means both rows are in. I then read back drug 201 and keep the client_id "301" and amount 1200 checks. The is_draft expectation changes to "0", since the entry is now submitted.